The device service registers its built-in operations (initialize, login, read, write, shutdown, same-device check, and the log, alarm and counter operations) under bare numeric keys. The matching exec…Special methods fetch them again by repeating the same numbers. Nothing ties a number to its operation, and a typo or drift between the two places only shows up at runtime as a missing operation or a ClassCastException. I want each operation's key to come from one named source per operation, so registration and lookup cannot disagree. Which operation sits under which key should not change.

Right now the constructor-side setup calls execAddOperation with literal keys: 1000000 for InitializeOperation, 1000001 for CheckForSameDeviceOperation, 1000002 to 1000005 for login, shutdown, read and write, and 0, 3, 4, 5, 6, 7, 12 and 13 for the reset, alarm, error-log, history-log and debug-log operations. Further down, each exec…Special method calls retrieveAllOperations().get(new Integer(n)) with the same literal and then either casts the result to IDeviceOperation or to the concrete operation class before calling execute(monitor). The only thing keeping the two sets of numbers aligned is the comment warning that keys 0, 3 to 7, 12 and 13 must stay in step with the casts.

That coupling is the problem. If someone changes the key in one place and not the other, the lookup returns null, which throws a NullPointerException on execute. It could also return a different operation, which either throws ClassCastException or, for the IDeviceOperation-cast methods, silently runs the wrong operation. Nothing in the code says that 1000004 means "read".

The operation classes probably already carry a static ID constant each. That is where the key belongs, next to the class it identifies. I'll use ClassName.ID both when registering and when looking up. I prefer this over a set of private constants in this class. A local constant would still allow registering class A under B's key, whereas ClassName.ID reads as "this class, under its own key" at both ends. I need to check that every one of these classes really declares ID as a static final int. I also need to check that its value equals the literal used today, because other code may look these operations up by number, and renumbering would break that.

I'll leave the other registrations as they are. WriteOperation under -10 and the default profile operations under -4 and the neighbouring negative keys are separate entries. They are not tied to the exec…Special methods in this part of the file, so they are out of scope. WriteOperation will then appear under both -10 and its own ID, exactly as it does today. CheckForSameDeviceOperation gets its ID at registration even though none of these exec methods look it up. The existing comment about keys 0, 3 to 7 and 12 and 13 stays valid as long as the ID values keep those numbers, so I'll leave it.

The new Integer(...) wrapping stays, with only its argument swapped for the constant. Changing the boxing style would be unrelated churn. The casts also stay as they are. Nothing outside this class needs to change, provided the ID constants exist with the expected values.

A test should build the service and, for each exec…Special method, confirm that retrieveAllOperations() holds an instance of the expected class under that class's ID. It should also confirm those IDs are the same numbers as before: 1000000 through 1000005 for the lifecycle operations, and 0, 3, 4, 5, 6, 7, 12 and 13 for the log and alarm operations. Finally, it should call a couple of the exec methods end to end, to show that the lookup no longer yields null or throws ClassCastException.